In the plugin class, the field holding the advertising-ID helper has a name that points to a different type than the one it actually stores. That makes the plugin misleading to read and maintain, because it suggests it talks to a different client object. The field's name should match the helper type it holds, so that anyone reading the code knows what it refers to. Behaviour must not change.

The plugin keeps one reference per helper: audioControllerReference, networkUtilsReference, sharedPreferenceUtils, deviceUtils and the advertising one, currently called advertisingIdClientReference. That field is declared as AdvertisingIdUtils and assigned a new AdvertisingIdUtils in initializeAndroidPlugin. The "Client" wording probably echoes the platform's advertising ID client, but the object here is our own helper. The other fields are named after their types, for example AudioController → audioControllerReference and NetworkUtils → networkUtilsReference. So I am renaming it to advertisingIdUtilsReference to follow that convention, rather than renaming the type or adding a comment to explain the mismatch.

The field is private, so the rename stays inside this class. Every use has to be updated together: the declaration, the assignment in initializeAndroidPlugin, the fetchAdvertisingIdAsync call, getAdvertisingId and getAdvertisingIdFetchCompleted. The public method names stay the same, so the Unity-side callers are unaffected. I'll still search the project for the old name in case something else refers to it as text. The existing note that the fetch call is unguarded and throws if used before initialization still applies, and I'm leaving that behaviour alone. A test only needs to confirm that, after initialization, the getters still return the helper's advertising ID and fetch-complete status. A successful compile already shows that no use was missed.